The JobIntentService job ids (11000 to 11007) are written as bare integers across the SDK's services, launchers, sync operations and WorkerFactory. Each service's id should have one named source of truth so enqueue calls and component lookups cannot drift out of sync.

EntityCleanupService.enqueueWork passes the bare literal 11005 to JobIntentService.enqueueWork. The same number shows up again in EntityCleanUpLauncher, which schedules cleanup work, and in WorkerFactory.getComponent, which maps the id back to EntityCleanupService. JobIntentService needs one stable id per service class. If any copy of the literal is changed or mistyped, the work can end up routed to the wrong component or fail to enqueue. Nothing links these copies to each other today.

I'm moving every id into a single constants class, JobSchedulerConstants, and making each call site refer to it. Putting the id on each service as a field was an option, but WorkerFactory and SyncOperations also use these ids, so a shared constants holder fits better. WorkerFactory also switches on these ids, so they have to be compile-time constants for the case labels to build. The values must stay exactly the same, since any already-scheduled work depends on them. A test should check that getComponent still maps each id to the same service class as before.